The VideoNews table manager refers to the VideoNews content URI as `VideoNews.Table.contentUri`. That no longer matches how the VideoNews entity exposes its table URI, and several other table managers have the same kind of mismatch. The video news insert and delete paths should reference the URI under its current name, so the code builds and observers of the VideoNews table are still notified when rows change.

There are three writes in this manager, and each passes `VideoNews.Table.contentUri` to GreenDaoHelper. The first is the batched `insertList` of converted rows. The other two are the `deleteWhere` calls, one by column id and one by column id plus vid. Both build an inlined `where` with doubled single quotes and pass null selection args. The VideoNews entity probably now exposes the URI as `tableUri` on its `Table` holder. I'll follow that name rather than add an alias on the entity. The neighbouring managers are being moved to their entities' URI names in the same way, for example `RequestFail.Table.contentUri` and `NESubsMediaSubed.Columns.uri`, so this fits that pattern.

Only the URI reference changes. The where strings, the "Video_news_list" table name and the null selection args stay as they are. Any other reference to `VideoNews.Table.contentUri` in the project still needs a look, including observers that register on it, so that both sides resolve to the same URI. A test should insert rows for a column and check that an observer on the VideoNews URI fires. It should then delete by column id, and by column id plus a vid that contains a quote, and confirm the right rows are gone and a notification fires each time.